In the address form, the button above the region/community hint skips the address location picker and goes straight to community selection, so users can't choose region and community together. It should open the picker. The form's button labels should also come from the shared theme tokens the other campus screens now use.

Right now AddressFormCard wires its first button to campusGrowthActions.selectCommunity and labels it with CampusScreenSingletons.selectCommunityButtonLabel. The hint text right below it says region and community must come from the same reviewed directory branch. A button that only selects a community doesn't support that, because it leaves the region choice separate. Routing the click to campusGrowthActions.openAddressLocationPicker sends the user through one picker that probably resolves both values together. That beats adding a second region button next to the existing one. The hint and the cancel branch keep their current layout and group handling.

The label side is part of a wider move. NewsArticleContent, AddressListContent and AddressCardContent are switching from CampusScreenSingletons and named ThemeTokens fields to ThemeTokens.tokenSpecN entries. So here I use tokenSpec18 for the picker button and tokenSpec19 for cancel. I still need to check that those two entries hold the intended label content and that openAddressLocationPicker exists on CampusGrowthActions. A test should check that clicking the button calls the picker action rather than selectCommunity, and that both buttons render their expected labels.